In the shared-notebook download tests, every test opens the note list to reach the notebook, but that screen is never closed. It stays alive after its test ends and keeps reacting to syncs that later tests start, so one test can affect the next. Each test should leave nothing running behind it, so that the tests pass regardless of order and a failure points to the test that actually caused it.

Right now `openNotebook()` is a static helper. It calls `Robolectric.buildActivity(MemoListActivity.class).setup().get()` and keeps only the activity, then drops the controller. Because nothing holds the controller, `tearDown` can't take the activity through the rest of its lifecycle. The `MemoListActivity` stays resumed and probably keeps whatever sync listeners it registers. The `SesSession.getInstance().disconnect(...)` and `NotesDatabaseManager.releaseInstance()` calls in `tearDown` reset the shared singletons, but any listener the activity hooked into a longer-lived object would still fire when a later test starts a sync. That is very likely where the cross-test interference comes from.

My fix is to keep the `ActivityController` in a field and make `openNotebook()` an instance method so it can store it. In `tearDown` I'll run `pause().stop().destroy()` on it and then idle the main looper, so any deferred work from those callbacks finishes. All of this happens before the session is disconnected and the database released, because the activity's teardown may still reach into them. I'm doing this through the real lifecycle rather than unregistering listeners by hand, since that runs the activity's own cleanup path and doesn't depend on knowing its internals. Tests that never open the notebook leave the field null, so the guard skips the teardown for them. One thing still needs checking: that the activity's `onPause`/`onStop`/`onDestroy` actually unregister from sync. If they don't, this cleanup won't be enough. A good check is to run the tests in varied orders and see that none of them pick up a sync from another test.